The exit screen's code that loads the list of apps uses misleading local names. The object for each app, and its name, link and icon, are held in variables called things like photo_url and root_photo_url. The adapter is also misspelled "appAtapter". This makes the parsing hard to follow and easy to break. Names should describe what each value actually holds, with no change in behavior.

In ExitActivity, the response handler loops over the "data" array. For each element it reads "app_name", "app_link" and "app_icon" into variables named photo_url, root_photo_url and root_photo_none_url, held in an object called jSonObject. It then adds them to AppData.appIcons, appNames and appLinks. Nothing about photos is involved, so a reader has to map each name back to its JSON key to check that the icon goes into appIcons and so on. In showApps the adapter local is spelled appAtapter. I rename these to appObject, appName, appLink, appIcon and appAdapter. That matches the vocabulary I'm using for the same loop in CallerIdSettingsActivity, so both parsers read alike.

This is purely a rename. The order and targets of the list additions stay the same, and so do the JSON keys. The three lists still get one entry per element at the same index. I leave the "photo_url -" text in the println calls untouched so the log output doesn't change, even though the label is stale. It would be worth a separate look. The threading comments about showApps also stay accurate, since I'm not moving the listener or the runOnUiThread call. A test, if any, only needs to confirm that a sample "data" array still fills appNames, appLinks and appIcons in matching order.